The coroutine bodies and UI code in this module call helpers named only `r7.a_2.k0`, `r7.a_2.u` and `r7.a_2.v`. A reader cannot tell what they check. One rethrows a failed resumption result, and the others guard expressions and parameters against null. This makes the screen-update collector and its siblings hard to read and review. The wanted outcome is that these call sites use clearly named, purpose-describing calls with the same behaviour. Anyone reading `invokeSuspend` or the view setup should understand the guards at a glance.

In the UI update collector, `invokeSuspend` first hands its argument to `r7.a_2.k0`. That is the slot where a coroutine checks its resumption result before running the body. Later it passes the `recycler` view, the `containerEmptyContent` view and the built share link to `r7.a_2.u` along with a label string. The labels ("recycler", "containerEmptyContent", "toString(...)") are the usual messages for expression null checks. The other collectors show the same patterns. Parameter guards go through `r7.a_2.v` with labels like "unlockSource" and "questions". The behaviour is probably fine. The problem is that the names tell the reader nothing.

I'll use the standard `kotlin.ResultKt.throwOnFailure` for the resumption check, since that is exactly what it does and it is already on the classpath. The null checks go to `checks.NullChecks`. I use `checkExpressionNotNull` where a label names an expression and `checkParameterNotNull` where it names a parameter, so the two kinds stay distinct as they are today with `u` versus `v`. I'd rather not just rename `r7.a_2`. It mixes both concerns, and a single vague class would keep the problem.

This is meant to be a pure renaming, so the label strings stay exactly as they are. The visibility logic, the share link building and the `ShareLinkHandler` wiring are untouched. Every file using these helpers needs the same swap and the matching imports. That covers the collectors, the adapter and the add-players and category lambdas. I should still check whether `r7.a_2` has other callers before touching it. Tests should confirm that a failed `Result` passed to `invokeSuspend` still throws. They should also confirm that a null recycler view or adapter parameter still fails with the same label in its message.